The view-binding class for the About screen binds its fields through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the rest of the binding code. The fields are the app version and update tip text, the logoff group and the cache size. Other binders are being moved to the descriptive Butter Knife helper names. This one should read and behave the same way, so every binder is consistent and easy to follow.

In `AboutAppActivity_ViewBinding` the back-button lookup already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`. The four field bindings before it still call `Utils.a(source, id, description, Class)`. Those fields are `abaTvAppVersion`, `aaaTvUpdateTip`, `abaGpLogoff` and `aaaTvCacheSize`. The arguments are the source, the id, a description and the class, which is the shape of a typed required-view lookup. So I want `Utils.findRequiredViewAsType` here. It is the same helper the other binders use for plain fields, such as `PrivacyAndProtocolActivity_ViewBinding` and `ExchangeRecordsActivity_ViewBinding`.

I'm only renaming the call. The ids, description strings, field types (`TextView`, `Group`) and their order stay the same. `castView` only belongs where one view is both a field and a click source, as in `MessageReportActivity_ViewBinding`. None of these four fields has a click handler, so I don't need it here. I should check that the import for this file resolves `Utils` to `butterknife.internal.Utils`, and that no other binder still calls `Utils.a`. A useful test inflates the About layout, binds it, and checks that all four fields are non-null and of the right type. A second test should show that a missing view fails with the "field '...'" description.